The logged-in account now gets saved in a different shape. The provider's id, name, card ids and role are stored in general-purpose contact fields. The tab-four settings menu still reads the old shop-style getters: role, shop id, user id and token. As a result, it no longer lines up with what login saves. Shop info, the QR code, the bank card and the employee list should again be gated on the stored role, and each request should be fed the right stored ids, so administrators can reach these screens.

Right now `Tab4ItemClickListener` reads `fragment.userSession.getRole()` for positions 0, 5, 2 and 4. It checks that role against the escaped role literal before it opens anything or runs a task. Otherwise it shows a Toast. The tasks are fed from the same session: `ShopInfoTask` gets `getShopId()`, `BankCardInfoTask` gets `getUserId()`, and `EmployeeListTask` gets shop id, token and user id. The account that `AccountStore` saves is now a `ServiceInfo`. Its class comment spells out the mapping: name = providerId, phone = providerName, email = cardId, company = role, remark = outerCardId. `ProviderChoiceItemClickListener` and `ShopMngActivity` fill it that way, and `EntranceActivity` already reads the account through it. So the old getters here no longer match what is stored.

I'll follow the class comment instead of guessing from the old names. The role check moves to `getCompany()`, since company holds role. Where the shop id went, I pass `getEmail()`, which holds cardId. Where the user id went, I pass `getName()`, which holds providerId. The token slot in the employee list call gets `getRemark()`, which holds outerCardId. I keep the argument order and the Toast fallbacks as they are.

The `userSession` field in the fragment probably also needs to be retyped and loaded from `AccountStore`. Any other reader of that field still needs a look. Callers don't agree on this: `PhoneSetUpdateTask` passes email and name where user id and token used to go. So the server-side meaning of each argument in these three tasks is worth checking. A test should check three things. A saved account whose company contains the literal reaches each of the four screens. One whose company doesn't gets the Toast. And each task receives cardId, providerId and outerCardId in the expected positions.